Across the app's screens, the RxJava success callbacks name their results with single letters or vague names such as "r" or "model". That makes the loaders hard to read and easy to confuse with fields like this.model. Rename them to say what they hold, keeping behaviour identical.

In DoctorDashboardActivity the load chain calls visitDoctorVisitDashboard(userId, month, year). Its success lambda takes a parameter named r. The lambda stores r in this.list and hides the dialog. It then attaches a fresh LinearLayoutManager and a new DoctorDashboardAdapter built from r, and sets noData to VISIBLE when r is empty and GONE otherwise. The name r says nothing about the contents, which are the dashboard entries for the requested month. I rename it to dashboards, and every use in the body changes with it.

This is a pure rename. The assignment to the field, the adapter construction, the empty check and the error branch stay exactly as they are. I match the other screens doing the same cleanup, such as doctors in DoctorActivity and accountListModel in PolyClinicFragment and PlanVisitActivity. There is no behaviour to test beyond a compile check and a quick load of the dashboard, confirming the list and the empty-state view still appear as before.